The editor test does not cover the two ends of the text colour bar. Picking black at the left end should give the sticker text a near-black colour (0xff151515), not pure black. Touching the white far-right end should leave the current colour as it is. Both rules should be pinned so they cannot silently regress. The check that a caption was drawn into the saved picture also asks for at least a fiftieth of the pixels to change, which is stricter than the caption needs. It should accept a smaller but still clear change.

The sticker colour test opens the editor, dismisses the mask dialog and finds the StickerView. It checks the white swatch, then touches the text ColorPicker one seventh of the way along and expects Color.RED. Then it moves to the background picker and expects Color.BLUE at five sevenths. Nothing touches the ends of the bar. I want to pin two end behaviours: a touch at x = 0 yields 0xff151515, and a touch at the full width leaves the colour at that same near-black. Touching the end right after black shows that white is ignored and not just set to something else. A near-black makes sense because pure black text on a dark stroke or background would be hard to read. White probably already has its own swatch, so picking it from the bar is redundant. I'm only changing the test, so I should confirm that ColorPicker and the sticker code already behave this way. Exactly at the width is the edge I'm least sure of. Depending on how the picker maps x to a position, it may clamp or fall just outside the last segment, so I should check that mapping.

The test calls edit.getWindow().getDecorView() three times. I'll keep it in one local, root, and use it for the StickerView lookup and both ColorPicker lookups. That shortens the lines and makes the new touches easier to read.

captionDrawn counts pixels whose summed RGB difference from the source exceeds 96. It currently demands changed * 50 > width * height. That is probably too strict for a normal caption, which can cover well under a fiftieth of a picture, so the check is fragile rather than meaningful. Lowering it to a two-hundredth (changed * 200) still rejects a picture with no caption at all, while tolerating small text. The javadoc has to say "two-hundredth" so the comment and the condition agree.